The `yixaw9` view calls its background helper through methods with unreadable single-character names, such as `Ṙ`, `ۆ` and `Ⴍ`, and it imports its base class from a package that is moving. The code is hard to read and will not compile once the helper and base class are reorganized. The view should build against the new locations. Measuring and setting the solid colour should behave exactly as they do now.

Right now `yixaw9` extends `odkmhjt6` from `com.alipay.sdk.m.captcha`. Its anonymous callback overrides a method named `Ṙ(int, int)`, which calls `applyMeasuredSize` and then `calcDelta`. In `onMeasure` it calls `backgroundHelper.ۆ` with the measured width and height. `setSolidColor` calls `backgroundHelper.Ⴍ`. These names say nothing about what the calls do. The helper's methods are being renamed to `setSize`, `adjustSizeByRatio` and `setSolidColor`, and the base class is moving to `com.alipay.sdk.m.i`, so this view has to follow those changes. Updating the call sites is the only option, because the old names will no longer exist.

I am only renaming here. Every body stays the same: the `calcDelta` and `reportState` calls, the null check on `backgroundHelper` in `onMeasure`, and `setBackground(backgroundHelper.㦽())`. `㦽` keeps its name. The callback override has to match the interface's new signature exactly, or the compile fails. Other subclasses and users of `odkmhjt6` and the helper probably need the same update, and that still needs a check. A test should pin down two things: the measured size reaches the helper, and `setSolidColor` updates the background as it does today.